Java code in the app needs to reach parts of MyScreenFragment: its router, its presenter, and the media-position extras it builds for an item. Today these are internal or only usable from Kotlin, so Java callers cannot use them under plain names. Please expose them for Java use without changing their behaviour.

MyScreenFragment declares its injected router and presenter as internal lateinit properties. From Java, internal members show up under mangled accessor names, which is awkward for Java callers to use and breaks easily. The fragment also has buildMediaPositionExtras, which takes any item and returns an EpgItem, but Java has no plain static way to call it. Other classes are getting similar Java-facing entry points at the same time, such as @JvmStatic factories and mask-based overloads.

The simplest fix is to drop internal from router and presenter so Java sees normal getters. That works as long as nothing relies on them staying module-private, which I should check. For the extras builder I add a @JvmStatic function to a companion object. It takes the fragment and the item and delegates to the instance method. I do not change the method's own visibility, so nothing else moves. The "3" suffix on the name is unclear, but I keep it because Java callers probably expect that name. The wrapper adds no logic, so it behaves the same as the instance call, including failing when injection has not happened yet. A test should call the static wrapper from Java and check that it returns the same EpgItem as a direct call.